The SDK's dialogs reach the shared MVP dialog base class through a second alias name. That leaves two names for one type. We want the alias gone so that `PaymentStatusDialog` and the other dialogs refer to the base class by its real name. One name is easier to read and search for.

Right now `PaymentStatusDialog` extends `BaseDialog<PaymentStatusView, PaymentStatusPresenter>`. That is only a typealias for `BaseMvpDialog`, declared next to the base class with a doc comment calling it the name the SDK dialogs extend. The two names compile to the same type, so the indirection changes nothing at runtime. What it does cost is readers: they have to chase the alias to find the real lifecycle behaviour, such as the `onStop` override.

I am deleting the alias rather than keeping it as a deprecated shim. Keeping it would preserve the two-name problem. Every user then has to switch to `BaseMvpDialog` in the same step. In this file that means changing the import and the supertype. Other dialogs or code that import `app.core.mvi.BaseDialog` probably need the same edit, so I'll search the project for the name. There is no behaviour change to test. A clean compile with no remaining `BaseDialog` references is the real check, and existing dialog tests should pass unchanged.